The home-screen tool tests stop short of what users actually do. The assessment test only checks that some dialog appears when an unpaid user taps the tool. It never confirms it is the "please buy the big-data report package" prompt, and never follows that prompt to the store. The invite page test checks the red-packet amount but ignores the five share rows. I want the assessment test to go from the prompt to a confirm-order page that shows the package at ￥98.0. I want the invite test to confirm each share row is labelled, visible and responds when tapped.

Today `assessmentNeedsLoginThenPurchase` signs in a user, taps the title on `MainActivity`, and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that no activity was started. That wait is weak. Whatever dialog happens to be newest satisfies it, and that could be a progress or notice dialog rather than the purchase prompt. So the test can pass even if the wrong dialog shows, and it gives me nothing to click through to the next step.

I'll add a small helper, `buyDialog()`. It scans `ShadowDialog.getShownDialogs()` and returns the one that is still showing and whose decor view contains the text 请购买“大数据报告套餐”. It reuses `CollegesTest.shows` for the text check. Matching on the visible wording rather than on order makes the wait target the prompt itself. It also hands me the dialog so I can tap its `R.id.yes` button, the 去商城 choice, which probably maps to pay_type 1.

After that tap I wait for a started activity and follow it with `CollegesTest.follow` into `ConfirmAnOrderActivity`. The order page fills in asynchronously, and `shows` probably depends on real view sizes. So inside the wait I measure and lay out the decor view at a fixed 1080 by 4000 before looking for "大数据报告套餐". Without an explicit layout, Robolectric may leave views at zero size and the text check would never succeed. Once the package name appears, I assert that `Tv_total_money` reads "￥98.0". The existing tail stays as it was: marking the evaluation paid on the test server and continuing.

This ties into the shop data. The package now seems to be a fourth shop item, so the shop checkout test needs to expect four goods instead of three. Its totals need to move from ￥278 to ￥376 in the cart bar and from ￥278.0 to ￥376.0 on the confirm page. The 98 difference matches the price I assert here. The fake server's catalogue probably needs the matching entry too, and I still need to check that in the server fixture.

For the invite page, after the "5元红包" wait, I go through `linearLayout_wx`, `linearLayout_friends`, `linearLayout_qq`, `linearLayout_qqspace` and `linearLayout_wb`. For each row I check that it shows its label (微信, 朋友圈, QQ, QQ空间, 微博) and has a height above zero. Each assertion carries the label as its message, so a failure names the row. Then I click the row and expect the latest toast to be "分享已取消". In tests the ShareSDK replacement takes the share and reports a cancel, so the toast shows the click reached the share path. I call `ShadowToast.reset()` before each click so the toast I read belongs to that row and not an earlier one. One edge case: the height check relies on the activity having been laid out by `setup()`, and I need to confirm that holds for this page.

The new code needs `assertTrue`, `ShadowToast` and `ConfirmAnOrderActivity` imports. The tests should pin down that the purchase prompt is the one shown, that accepting it reaches an order for the package at ￥98.0, and that all five share entries are visible and each answers a tap with the cancel toast.